The activity-result handling in the visa task presenters checks the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as Android's named success result so the intent is obvious. Behaviour must stay unchanged.

In AddReformTaskPresenter.result, the handler only does anything when resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The check itself is correct, but the literal hides what it means and depends on the comment staying accurate. The same pattern appears in the other visa presenters: MaterialExamineFormPresenter, TeamSafetyFormPresenter, and QualityReformPresenter, which also passes -1 to setResult. I'll convert them all together so the package reads consistently.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment then keeps only the note that cancelled or data-less results change nothing. I'm not adding a local constant, because the framework name is the one readers already know. RESULT_OK is -1, so cancelled results and null intents are ignored exactly as before. A test should confirm three things: an OK result with data still reaches the requestCode switch, RESULT_CANCELED is a no-op, and OK with null data is a no-op.